The student goal-setting screen does not build against the project's current networking and AppCompat APIs. Where it loads subjects, loads goal details, submits a predicted score, fetches the actual score and saves the goal strategy, it uses call types and method names that do not match the rest of the app. The toolbar title is also set through an unclear call. The screen should compile and behave like the admin goal-setting screen: it makes the same requests in the background, routes responses to the existing callbacks, and shows the "my goal setting" title. Users on this screen are otherwise blocked.

Today AddGoalSettingStudentActivity builds its ApiService from ApiClientFactory.getClient(). It holds the goal-details, prediction, actual-score and strategy requests in variables of type b_2 and starts every request with a method called M, passing a callback: SubjectsCallback, GoalDetailsCallback, TestDetailsCallback, or whatever onFailureToShowResult returns. In onCreate it sets the toolbar title through h0().u(R.string.my_goal_setting). These names are unclear, and they do not match how the rest of the project talks to Retrofit or to the support action bar. So this screen is the odd one out and will not build cleanly with its neighbours.

AdminViewGoalSettingActivity, which shares this screen's purpose, is the best guide. It gets a Retrofit instance from ApiClientFactory.createApiService() and calls create(ApiService.class) on it. It types viewGoalSetting's result as Call<ApiResponse> and starts it with enqueue and a Callback<ApiResponse>. It sets its title with getSupportActionBar().setTitle. I will bring every spot in this activity into line with that: the factory call, the variable type on the goal-details, prediction, actual-score and strategy calls, and enqueue in place of M. loadSubjects chains the call without a local variable, so there only the factory call and the start method change. The title moves to getSupportActionBar().setTitle with the same string resource. It runs after setSupportActionBar(toolbar), so the action bar is set by then.

I am choosing enqueue deliberately rather than execute. These methods run from the UI, and the callbacks already do the follow-up work: spinners, progress and results. A synchronous call would block the main thread, and nothing would reach the callbacks in the form they expect. Keeping enqueue also means the callback classes keep their current role, with no rewrite into inline anonymous callbacks like the admin screen has. The existing per-purpose callbacks are the better structure to keep.

Some things still need a look elsewhere. I typed every call as Call<ApiResponse>. That holds for viewGoalSetting given the admin screen. For savePredictedScore, getActualScore and saveGoalStrategy it is probably right, but I need to confirm their ApiService signatures. The same goes for SubjectsCallback, GoalDetailsCallback, TestDetailsCallback and the object from onFailureToShowResult: each has to implement Callback<ApiResponse>, or enqueue will not accept it. getSubjectList's return type needs the same check against SubjectsCallback. The imports for retrofit2.Call and app.model.ApiResponse have to be present in this file. I should also check whether any other class still calls getClient() and whether that method is meant to stay.

The behaviour should stay the same. Each method sends the same arguments in the same order, and each response goes to the same callback as before. The chapter spinner still starts disabled and is enabled by SubjectSelectedListener, and the toolbar text colour stays white. The change touches types, the factory entry point and how calls start, not request contents or response handling.

A test should pin down four things. The activity compiles and launches with the toolbar showing the my_goal_setting string. loadSubjects, loadGoalSetting, submitPrediction, submitActualScore and saveStrategy each enqueue their request instead of running it inline. Each response reaches the intended callback with the credentials and user id passed in. With a mocked ApiService, the test can check which method was called with which arguments, and that enqueue got the expected callback type. A failing call should also still reach the failure path in onFailureToShowResult.